The autoplaying video cells in our scrolling list misbehave once views get recycled. A video can end up in a cell that has since been reused, or inside a container that no longer shows it. The wrong cell's thumbnail gets hidden or shown. Coming back to the screen restarts videos that were paused because they had scrolled off. Pausing misses players that are still buffering, so they start on their own. Visible items beyond the parallel-play limit can keep playing. I want playback, thumbnails and video views to always follow the cell currently bound to each index.

Right now `ExoPlayerManager` keeps one `ExoPlayer` and one `StyledPlayerView` per index. The view is created once inside `getOrPut`, and that is the only place it is added to `thumbnail.parent`. The player's listener captures the `thumbnail` passed on the call that created the player. `onRenderedFirstFrame` and `onPlayerError` then toggle that original view forever. In a recycling list, the thumbnail and container for an index change each time the cell is rebound. The result is that the wrong image is hidden, and the video view is stuck in a container that may now belong to another row. That is the core cause of what users see.

I'll keep a map from index to the latest thumbnail and refresh it on every `playVisible` call. The listener will look the thumbnail up through that map instead of capturing it. Rebuilding the listener or the player on each bind is the other obvious option, but it would throw away buffered playback. After `getOrPut` I'll compare `playerView.parent` with `parentContainer`. If they differ, I'll detach the view from its old parent and add it at position 0, so it stays below the thumbnail. `release(index)` and `releaseAll()` must drop the thumbnail entries too, or stale views are kept alive.

The stop step subtracts all of `visibleIndexes` from `activeIndexes`. The start loop probably only handles the first `MAX_PLAYERS`, so a previously active index that is still visible but past that limit is never paused. Subtracting `visibleIndexes.take(MAX_PLAYERS)` makes both steps agree. I still need to confirm how `activeIndexes` is reassigned after the loop.

`pauseAll` only paused players where `isPlaying` was true. A player that is preparing or buffering has `playWhenReady` set but is not yet playing, so it slipped through and started after the pause. Setting `playWhenReady = false` unconditionally fixes that. `resumeAll` restarted every player, undoing the pause `playVisible` applied to off-screen indexes. I'll filter `players` to keys in `activeIndexes`.

Tests should cover several cases. Rebinding an index to a new thumbnail and container moves the player view and hides the new thumbnail on the first frame. `pauseAll` followed by `resumeAll` leaves inactive players paused. A buffering player stays paused after `pauseAll`. With more than `MAX_PLAYERS` visible indexes, only the first ones play.